In the article list, a slow load-more response can arrive after the user has pulled to refresh or switched the sort order. Its page then gets appended to, or replaces, the fresh list, so stale or mixed articles show up. Only the answer to the most recent request should ever update the list.

Right now loadData in ArticleListViewModel fires getNewArticleList with the current page and pageSize. The observer stops both refresh and load-more indicators, then branches on the field page. When page equals 1 it replaces the list and toggles the empty view; otherwise it appends. Nothing ties a response to the request that produced it. Suppose a load-more for page 2 is in flight and the user refreshes. page is reset, probably to 1, and the late page-2 answer then reads the shared page value and acts on the wrong list state.

I'll keep a counter field, bump it each time loadData runs, and capture the value in a final local. The callback drops any response whose captured value no longer matches the field. That is simpler than cancelling the earlier subscription, whose handling by add() I would still need to check. refreshOrLoadMoreComplete must still run before the check so an indicator never stays stuck. The error path probably needs no guard, since it doesn't touch the list. A test should have two requests complete out of order and pin down that only the newer one changes the adapter.